The engine now starts with a default HTML markup and a default client that sends any user agent to HTML. The registry service test was written for an empty store: it expects no "html" markup at startup and adds its own clients at the lowest ordinals. It no longer matches how the engine boots. I want the test to check those shipped defaults directly, while still proving that the markup and client buckets keep their loaded content until reloaded and that clients are matched highest ordinal first.

Right now the test restarts the ServiceManager and asserts that MarkupRegistry.getEntry("html") is null. It then creates and stores an "html" MarkupDescriptor and checks that the entry is still null until MarkupRegistry.reload() runs. With an HTML markup shipped at startup, that first null check fails right away. Storing a second "html" descriptor would also be unclear, since a record with that name probably already exists. So the test should assert that "html" resolves to text/html at startup. The cache-until-reload check then runs on a markup that isn't shipped. I'll use "wml" with text/vnd.wap.wml, so the before-reload null and after-reload mime type still show the bucket keeps its content until reloaded.

On the client side, the test stores ".*" → chtml at ordinal 1 and ".*Mozilla.*" → html at ordinal 2. The shipped catch-all client probably sits at a low ordinal, likely 1, though I should check the seed data. A test client at the same ordinal could clash or sort ambiguously against it. If it lost, "DoCoMo/2.0" would resolve to the shipped html instead of chtml. Moving the test clients to ordinals 2 and 3 puts both above the default, and the test still shows that the higher ordinal wins for Mozilla.

Before storing any clients, I'll assert that an arbitrary agent such as "Java/1.8" already maps to "html". That fixes the shipped default in place. The Mozilla and DoCoMo assertions after ClientRegistry.reload() stay as they are, so ordering and reload behavior are checked on top of the defaults.